The custom dial settings screen no longer builds against the project's current dependencies. It imports a colour dialog, a colour wheel and a zip helper that the project no longer provides. Its grid tap handler does not match the method the adapter's click listener calls. Its progress dialog setup uses builder methods that do not exist. The dial archive address is also hard-coded here instead of coming from the shared app setting. The screen should compile again and behave as it does now: dial selection, colour fill, archive download and extraction, and download progress.

Today the activity depends on three things the build cannot resolve. The first is the colordialog and colorpicker packages, used for the background colour dialog. The second is a ZipArchive class from a zip package, which extracts the downloaded cdial.zip. The third is ProgressDialogBuilder calls such as setMax, setBackgroundColor, setTitle and setTextColor. The class also implements OnItemClickListener through a method called applyDial. The adapter's click interface declares onItemClick(View, int), and ClockAdapter calls that method from each cell's click handler. So the activity does not satisfy the interface, and taps would never reach it.

WallpaperSettingActivity is being moved to com.flask.colorpicker, so I will use the same library here. That means ColorPickerDialogBuilder with wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) and density(12). The listeners become OnColorSelectedListener and ColorPickerClickListener. The builder calls here already use setTitle, initialColor and setOnColorSelectedListener, and the positive button callback already has the onClick(DialogInterface, int, Integer[]) shape. So the change is mostly imports and type names, and the 512x512 solid fill in the chosen colour stays as it is. I could keep a private wrapper around the old API, but two screens using one real library is simpler to maintain.

For extraction I will use net.lingala.zip4j.ZipFile and call extractAll on the same target directory. I will write the class name in full, because java.util.zip.ZipFile is already imported in this file and the two would clash. The ordering comment matters here: checkZipEntries has to run before extraction, and any IOException has to fall into the catch that deletes the archive. I still need to confirm that zip4j's ZipException is an IOException in the version we pull in. If it is not, a failed extraction would skip the cleanup and leave a broken archive on disk.

The tap handler becomes onItemClick with the same body. It sets the dial path from dialFiles.get(position) and sets changeBg to 1. The existing comment says position indexes dialFiles, which is the same list passed to the adapter, so no index mapping is needed. ClockAdapter passes getAdapterPosition(), which can be NO_POSITION while the layout is changing. I will leave that as it is, but it is worth keeping in mind.

The download URL should come from MyApp.dialArchiveUrl instead of a literal, so the address lives in one place. That field needs a look to confirm it is set before this screen can start. For the progress dialog, the builder in the progress package now exposes setMode, setThemeColor, setText and setSecondaryColor. The other settings screen uses the same calls. setMode(100) probably carries the maximum, which matches the percentage that downloadFile publishes. I should check that this is really what setMode means, so the bar does not stop short or overflow.

A test should pin down four things. First, a tap at a given position stores that position's file as the dial path and sets changeBg. Second, a valid archive extracts into the dial directory, while an archive rejected by checkZipEntries ends up deleted. Third, confirming the colour dialog produces the filled bitmap in the picked colour. Fourth, the download task requests the shared archive URL. A compile check on both settings activities also belongs in the test, since the builder method names are exactly what broke.